MainActivity reads properties that no longer exist under their current names: the stored app language's tag and the custom tab launcher's pending flow. The activity should keep applying the chosen language before API 33 and keep resuming an interrupted custom tab flow after resume.

In attachBaseContext, for SDK_INT below 33, the activity takes the app language from DeviceAuth.getAppLanguage and reads its tag. A null tag leaves the system locale alone. Otherwise Locale.forLanguageTag builds the locale, which wraps the base context and becomes the JVM default. In the resume path it reads the launcher's pending flow and, if that is not null, posts pending.resume() to the main looper with a 1500 ms delay. Both reads use member names that have been renamed elsewhere, probably to languageTag on the language object and tabSession on CustomTabLauncher. So this file needs only those two reads pointed at the new names.

I keep the local variable names tag and pending, and I leave the null checks and the delay as they are, so behaviour stays the same. The types behind the new names still need a look. languageTag must still be a nullable tag string that forLanguageTag accepts. tabSession must still expose resume(). Any other callers of the old names also need updating. A test should check that a stored language is still applied before 33, that a null tag changes nothing, and that a pending session is resumed after the delay.